During a match on a touch device there is no way to reach the team screen or the pause menu. The on-screen touch buttons do nothing for these. Only the # key and the left soft key work, and a phone player may have neither. Touch button B should open the team screen the same way # does. The touch button standing for the left soft key should open the pause menu.

Right now `stunned` is set only when bit 32768 (the mapped # key) is in `pressed`, and only outside phases 7, 13, 16 and 19, which are the replay, the highlights and the end. GameEngine then opens state 10 when this side is on the ball or at the restart. ActionController probably reports touch button B as 32 and the left soft key's touch button as 64, but nothing here reads those bits. The pause menu goes through Clear (8388608) in GameScreen.processInput, and that probably only sees real keys. So the simplest fix for B is to widen the mask to 32 | 32768 and keep the same phase exclusions.

For 64, I want to forward a Clear press on the next tick by OR-ing 8388608 into GameEngine.pressedKeys and heldKeys. I don't want a second path into the menu. I check `pressed & ~releasedKeys` so a press that is released on the same tick doesn't fire. skipNextPointer is there so the menu doesn't take the touch release as a tap. If touchPending shows the tap has already been let go, there is no release to swallow, so skipNextPointer must be cleared.

Tests should cover these cases:
- B opens the team screen in a live phase and not in phase 7.
- 64 sets Clear.
- A quick tap leaves skipNextPointer false.